When the seller-list request for the find-guest-shop screen comes back with a state other than 100, the UI handler gets no result and no completion. The screen is left waiting, so it never learns the request failed. It needs to be told so it can react.

Today the background job posts to Api.getSellerListUrl() with the page parameter. It calls uiHandler.onNext and onCompleted only when responseBean.getState() is 100 and the response string is non-empty. For any other state nothing is emitted, so the subscriber probably stays in a loading state forever and never sees the error. I plan to add an else branch for non-100 states. It wraps the raw responseBean in a ResponseParseBean with a null model and emits it with onNext, then calls onCompleted. That lets the view read the state and message from the bean. I prefer this to onError because the bean already carries the server state, and callers likely branch on it anyway.

One gap stays open: state 100 with an empty response still emits nothing. I'm not changing that here. I'll update the comment so it describes the new behaviour. Downstream handlers need checking to confirm they tolerate a null model. A test should mock a non-100 state and assert that onNext receives a bean with a null model, followed by onCompleted.